The user and refer screen tests reach their screens by launching MainActivity with a hand-built navigation deep link. That link works around the home screen once lacking a bottom bar, and it depends on NavController internals. The tests should get there the way a user does: sign in, land on home, tap the bottom bar.

Right now UserTest's openUser launches MainActivity with host.routeIntent("ReferScreen") and then taps "User". routeIntent sits in the refer test file. It packs NavController.KEY_DEEP_LINK_IDS with the root graph id 0 and the hash of the route's link string, so it breaks if navigation changes how it builds ids. Its own comment gives the reason: the home screen had no bottom bar. I believe home has one now, shown by "Hot Tasks" being on screen, so the deep link is no longer needed.

I'll put a shared helper next to texts and awaitUntil. It launches with launcherIntent, waits until "Hot Tasks" shows, then clicks the label. Without that wait the click can happen before the bottom bar exists. ReferTest moves to the same helper with "Refer", and routeIntent goes away. Before deleting it I need to check that nothing else still calls it. The existing assertions should catch any problem with the new route. Even so, it's worth confirming that "User" and "Refer" each match only one node on the home screen.